When one of the four timers on the timer screen has finished and the screen is recreated (after a rotation, for example), the card blinks correctly. But the timer loses its length. After a second recreation, or once the finished timer is acknowledged, it no longer shows the length that was set; for example, "00:01:00" for a one-minute timer. It falls back to zero instead. A finished timer should keep its length through any number of recreations, so that tapping it afterwards shows the original duration again. Users should not have to re-enter the time every time a finished timer is cleared.

When the fragment sets itself up, it branches on each timer's state to decide how the timer length is filled in. Stopped calls setNewTimerLength. Every other state goes through the else branch and calls setPreviousTimerLength. Finished is the exception. Its branch only starts the blink animation on the matching card (cv_timer_one to cv_timer_four) and never sets the length at all. So for a finished timer, the in-memory length is probably left at its default of zero. When onPause next writes the length back, it stores 0 minutes, and the real value is gone.

That explains why a single recreation looks fine but a second one does not. The first setup still reads the correct stored value into the display path. Its onPause then overwrites the stored value with zero, and the following setup reads that zero. Tapping the blinking card to acknowledge it then shows zero instead of the original duration.

A finished timer belongs with the running and paused ones here, not with Stopped. It still has a previous length, and setNewTimerLength would probably pick up whatever new value is pending rather than the length the timer actually ran with. So I keep a separate Finished branch, because it still needs the blink. Inside it I call setPreviousTimerLength before starting the animation, and I do the same for all four timers so they stay consistent. I also add a short comment on the first one, noting that without this onPause would store 0 minutes. Folding Finished into else and testing the state again just to start the blink would only scatter the logic. Nothing else in the fragment should need to change for this. Whether any other place writes the length during a finished state still needs a look.

The test should reproduce the two-step loss. It opens the timer screen and sets timer two to one minute. It starts the timer and idles past its end. It then recreates the screen twice. After that, it checks that the card still has an animation, taps the card, and asserts that the time text reads "00:01:00".